The push notification code is full of bare numbers: the channel importance, the API level check, the permission result, the intent flags and the PendingIntent flags. Each one comes with a comment explaining what it means. A reader can't tell what the code does without doing the arithmetic or trusting the comment, and a wrong number would slip through review unnoticed. The notification code should read as named framework values that say what they mean. Behaviour must stay exactly the same: same channel, same permission gate, same launch flags. This matches the wider effort to name magic numbers across the app.

Right now `PushNotifications` builds its channel with importance 3, with a comment saying that means IMPORTANCE_DEFAULT. `show` gates on `Build.VERSION.SDK_INT >= 33` and on `checkSelfPermission(...) != 0`. It sets intent flags to 335544320, with a comment breaking it down into NEW_TASK plus CLEAR_TOP. It passes 201326592 to `PendingIntent.getActivity`, described as UPDATE_CURRENT plus IMMUTABLE. All of it works. The problem is only that the meaning lives in comments rather than in the code, so the code and its comments can drift apart.

I'll replace each literal with the framework constant the comment names. That means `NotificationManager.IMPORTANCE_DEFAULT`, `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. `PackageManager` needs an import. Since the names now say what the comments said, I'll cut the comments down to the parts that still add something. That is the early return once the channel exists, the permission drop with no retry, and request code 0 making every notification share one PendingIntent. I could have kept the literals and just polished the comments, but the point is to make the code self-describing, and the same cleanup is happening in the other files. Those include the Compose permission request, `FLAG_SECURE` in `MainActivity`, `MODE_PRIVATE` in `BlockedStore`, and the withdrawn message type constant.

The main risk is getting a value wrong. The comments give the decompositions: 268435456 plus 67108864 is 335544320, and 134217728 plus 67108864 is 201326592. OR-ing the named flags has to produce exactly those sums. That holds as long as each pair of flags shares no bits, which the comments' own arithmetic implies. For the permission check, "!= 0" becomes "!= PERMISSION_GRANTED", so granted still means 0 and anything else still returns early. Importance default maps to 3 as the old comment said. The `>=` comparison on the SDK level is kept as is, so API 33 itself is still gated.

Tests should pin down that the behaviour is unchanged. The channel created on first call should have importance default, and a second call should leave it alone. On API 33 and above, a denied POST_NOTIFICATIONS permission should produce no notification. The content intent should carry NEW_TASK and CLEAR_TOP, and the PendingIntent should be immutable and use request code 0. A Robolectric test reading the posted notification's intent flags would probably cover the flag values well enough.